The TV profile tests (T20–T28) load ProfileActivity and SettingsActivity by class name and skip themselves quietly when those classes cannot be found. The original excuse was that the two activities only compiled together with HomeActivity2. HomeActivity2 is now part of the build and has its own home-screen test, so these guards just hide problems. A renamed or removed activity shows up as a skipped test when it should be a failure. The profile tab tests and the settings buffer/stream test should always run against the real activities and fail loudly if either one is missing.

Right now TvProfileTest reaches ProfileActivity and SettingsActivity through a helper, openByName. It calls Class.forName on a hard-coded fully qualified name. If the lookup fails, it uses assumeTrue with the message "$name comes with HomeActivity2", so JUnit marks the test as skipped. If it succeeds, it does an unchecked cast to Class<AppCompatActivity> and passes that to the normal open helper. Both profileTab and settingsChangeBufferAndStream go through this path. The class KDoc states why: the two activities compiled only together with HomeActivity2.

That reason no longer holds. HomeActivity2 now builds alongside the tests, and a new TvHomeTest references it directly. The reflection and the assumption have become a liability. A typo in the string, or a package move, would make the profile tab tests and T28 skip instead of fail, and the compiler cannot check the names. So I reference ProfileActivity::class.java and SettingsActivity::class.java directly and pass them to the existing generic open. That gives compile-time checking and removes the unchecked cast. I considered keeping openByName but turning the assumption into an assertion. That would still leave the stringly-typed names and the cast for no benefit, so direct references are the better fit.

Several other things change with it. The openByName helper goes away entirely. The import of org.junit.Assume.assumeTrue becomes unused and should be dropped. Imports for uz.i_tv.player_tv.ui.page_profile.ProfileActivity and uz.i_tv.player_tv.ui.page_settings.SettingsActivity need to be added. The KDoc sentence explaining the by-name opening is now false and should be deleted, while the rest of the doc comment stays. The call sites keep their shape. profileTab still waits with after(450), focuses tabs up to n, and waits again. settingsChangeBufferAndStream still focuses bufferSizeItem and option10000 and checks that AppPreferences reports a bufferSize of 10000. open still builds the activity with an empty Intent, so any extras those activities expect would need a look, but that is unchanged.

No new test is needed. The point is that the existing tests become unconditional. What matters is that the profile tab tests and T28 now either pass or fail, and a missing activity now breaks compilation instead of skipping the tests. Running the suite and confirming that none of these tests reports as skipped is the check I want.